The track-info panel for a playlist item shows the item's image reference where a readable description would be more useful. Show the item's description instead, and take the "now playing" line from the stream's song title, so the panel reads sensibly for listeners.

Today, when stream statistics come back, PlaylistStatsCallback builds trackInfoTitle from the item title. If info.getCurrentSong() is non-empty, it appends two line separators and that song. It then clears artist, album and year, copies item.getImage() into activity.trackInfoImage, refreshes the view and sets showingTrackInfo. The same image copy is repeated in PlaylistShowItemInfoRunnable and PlaylistTrackInfoCallback. I want all three paths to fill a description field from item.getDescription(). Fixing only one would leave the panel inconsistent depending on how it was opened.

The stats info gives the song through getSongTitle(). I use that for both the emptiness check and the appended text, so the condition and the value cannot drift apart. When it is empty, the title stays as item.getTitle() alone. The rename means the field on the activity changes, and Radio745.refreshTrackInfo probably needs updating to render the description. Items without a description still need a look. A test should check the title with and without a song title, and that the description reaches the activity from each of the three paths.